Two things go wrong when a repair order loads. First, the service-action indicator depends on whether the order's service action text is non-empty, but the server says whether service actions exist through the `serviceActionDetails` array in the response. An order that has service action details but no text gets no flag, and the reverse can happen too. Second, the parts list breaks on any part whose customer, dealer, insurance, OEM or sales percentage arrives as an empty string. Labour already shows such shares as "0". Parts should behave the same way and should load without error.

Right now `serviceActionPresent` is set from `ro.getServiceActionText()`. It becomes true when that string is non-null and non-empty, and it is recomputed on each load that reaches that point so an earlier order's value does not carry over. The text field is the wrong signal, because the response carries a `serviceActionDetails` array that is the real list of service actions. I'll read it with `data.optJSONArray("serviceActionDetails")` and set the flag when the array is non-null and has at least one element. Using `optJSONArray` means a missing key or a non-array value gives null, which makes the flag false instead of throwing. The existing else branch that resets the flag stays as it is, so the per-load reset still holds.

In the parts loop, each of the five percentage shares (`getCusPerc`, `getDlrPerc`, `getInsPerc`, `getOemPerc`, `getSalPerc`) goes through `(int) Double.parseDouble(...)` directly. The existing comment says that, unlike labour, empty strings are not defaulted here. So an empty share throws `NumberFormatException`. That probably lands in the surrounding catch that calls `ErrorLogger.log`, and the parts list never gets filled. I'll add a small private static helper that returns "0" for an empty string and otherwise truncates exactly as before. All five call sites will use it, and I'll reword the comment to say parts now match labour. I'm keeping the truncating cast rather than switching to rounding, so values that parsed before display exactly as they did.

Edge cases: the helper checks `isEmpty()` only, so a null share would still throw, just as it does today with `parseDouble`. Whitespace-only or other non-numeric strings still fail as well. I'm matching the labour behaviour, not widening it. `discRate` keeps its own handling and I'm not touching it.

Tests should cover four things. An order whose `serviceActionDetails` array has elements but whose action text is empty should set the flag. An order with an empty array or no key at all should clear it, including when it loads after an order that had the flag set. A part with an empty `cusPerc` or `salPerc` should show "0" and the rest of the parts should still load. A share of "33.7" should still display as "33".